The graph generator rejects average degrees that are perfectly achievable: it treats half of n−1 as the ceiling, so n = 100 refuses anything above 49.5 and kills the JVM. Valid degrees up to n−1 should be accepted. The demo output also omits the final alpha value.

exitIfImpossible compares k against the number of possible edges divided by n, which reduces to (n−1)/2. But the average degree of a simple graph is twice the edge count over the vertex count, so the real ceiling is n−1. Because the check calls System.exit, a caller asking for a legal dense graph loses the whole process, not just the call. I keep the existing structure and multiply the bound by 2 rather than rewriting it as n − 1. This keeps the "possible edges" reasoning readable, and the doc comment and inline note both need updating to match. n·(n−1) is always even, so halving first should stay exact if n is an integer; that is worth confirming. A test should pin down that k = n−1 passes and anything above it is rejected.

The demo in main calls alpha with a range from 2 to 10 and indexes y[i − 2], but the loop stops before 10. So the value for alpha 10 is probably never printed. I make the loop inclusive of 10. I still need to check that alpha returns an entry for alpha 10, so that y[8] stays within bounds.